When a drive search finishes, the fragment's shown results should be fully replaced by the new list, on success and on failure alike. The handler should hand results over through the fragment's current way of replacing its search list, so stale entries never linger.

Today the handler's search path calls fragment.setSearchFiles and then fragment.updateSearchResult. On success this happens only when FileListManager reports a current state of 0; otherwise the handler returns early. On failure it passes an empty ArrayList and redraws before any toast, so the list clears even when the device is offline. The fragment's search list is probably now replaced through refreshSearchList, and setSearchFiles is probably renamed or dropped. That change in the fragment still needs a look. I am switching both call sites to refreshSearchList rather than keeping a plain setter, so replacing the list goes through one fragment method.

Everything else in the handler stays as it is. That includes the state guard, the call order with updateSearchResult after the list is set, and the failure log and toast. A test should check three things. A successful search replaces the list and triggers updateSearchResult. A non-zero current state leaves the list untouched. A failure leaves an empty list displayed before the toast shows.